The Wi-Fi setup bridge call "wificonnect" breaks on some inputs. A password that contains "@" arrives cut short, and data without any "@" (an open network with no password) seems to crash the handler. Both cases should work: the full password should be kept, and a missing password should mean an empty one. The web page should also be loaded over https rather than plain http.

Today the `submitFromWeb`/wificonnect handler splits the "data" string on every "@" and passes `dataArr[0]` and `dataArr[1]` to `connection`. For "Home 2@p@ss" the password becomes just "p". For "Open" there is no second element, so indexing `dataArr[1]` throws before `function.onCallBack("ok")` is reached. I'll split with a limit of 2, so only the first "@" separates SSID from password and the rest goes through untouched. When there is only one element, I'll fall back to an empty password. I could split at the last "@" instead, but that favours SSIDs containing "@" over passwords containing it. Passwords are far more likely to hold symbols, so splitting at the first "@" is the better trade-off. An SSID with "@" stays ambiguous under this format either way.

The test should pin both cases through the start-connection log. "Home 2@p@ss" must yield SSID "Home 2" and a 4-character password, and "Open" must yield a 0-character password. Stop then becomes the third log entry. The log text reports the password's length rather than its content; that message is probably produced in `connection` or the native wrapper, so I need to check it matches. Separately, both `loadUrl` calls in `MainActivity` move to https, and the test's `URL` constant has to follow.